The composable helpers in LectureUiUtils take their composer as `runtime.UiComposer`. The rest of the UI code is moving to the real Compose types, such as `androidx.compose.runtime.Composer`, `MutableState` and `NavController`, so these helpers no longer fit their callers. The signatures of filterSheet, screenTopBar, lectureListScreen, scaffoldWithSnackbar and the lifecycle-aware flow collectors should use the standard Compose composer type. Callers can then pass their composer straight through, and the code should read as ordinary Compose code. Behaviour must not change.

Every composable-style helper in LectureUiUtils takes a `composer: UiComposer` parameter, and the file imports that type from `runtime`. The helpers use the composer in two ways. filterSheet, screenTopBar, the three-callback function near line 644, lectureListScreen and scaffoldWithSnackbar open restart groups with fixed keys, for example `startRestartGroup(-1141383123)`. collectFlowWithLifecycle and collectStateWithLifecycle call `composer.consume(LifecycleLocals.OWNER)` to get the LifecycleOwner. Neither use depends on anything specific to `UiComposer` beyond those methods.

The problem is a type mismatch that is spreading. Neighbouring code is switching to `androidx.compose.runtime.Composer`. LectureComposables now casts `p3 as Composer`, and ScreenContentLambda2 casts `composerObject as Composer`. Once they do, they can no longer hand that value to helpers typed as `UiComposer` without a cast back. Leaving this file alone would either break those call sites or force awkward casts. So I am retyping the parameter here to match.

The change is to swap the import for `androidx.compose.runtime.Composer` and change the type of the `composer` parameter in each helper that takes one. That covers filterSheet, screenTopBar, the three-callback function near line 644, lectureListScreen, scaffoldWithSnackbar, collectFlowWithLifecycle, the overload of it that takes lifecycle, minActiveState and context, and collectStateWithLifecycle. I am not adding an adapter or a typealias from `UiComposer` to `Composer`. An alias would keep two names for one concept, and the other files are already writing `Composer` directly. The group keys, the dirty-flag arithmetic and the `changed` and `defaults` parameters all stay as they are. This is a signature-only change.

There is one thing I need to confirm: that `Composer` really offers what the bodies call. That means startRestartGroup, consume with whatever `LifecycleLocals.OWNER` is, and whatever the helpers call further down. If `LifecycleLocals.OWNER` is not a CompositionLocal that `Composer.consume` accepts, that line will not compile. It needs a look, along with the `remember` and `endRestartGroup` paths I am not touching. I am also leaving `RuntimeFunctions.collectAsState(..., composer, 8)` and the other `runtime.*` imports in place. Their parameter types probably have to accept `Composer` as well, so I need to check that helper's signature.

Other edges stay as they are. The cast in lectureListScreen that throws for anything other than a LectureViewModel is unchanged. The `defaults and 1` handling in scaffoldWithSnackbar is unchanged too. Callers of these helpers elsewhere in the project still need updating wherever they hold a `UiComposer`. If any caller still has only a `UiComposer`, it will fail to compile rather than misbehave at runtime, which is the safer way for it to fail.

Since nothing changes behaviourally, a compile-level check is the main guard. Each helper should accept an `androidx.compose.runtime.Composer`. A UI test should also render the lecture list screen and the filter sheet and confirm they still draw and recompose. That would show the restart groups and the lifecycle-aware collection keep working with the standard composer.